The network-callback code in DynamicDetailsOperate, and the same pattern in the neighbouring fragments and helpers, uses parameter names that are vague or misleading. There are single letters like `t` for both a result bean and an error string, `ee` for error messages, and names taken from other beans. The parameters should carry names that say what they hold, so the callbacks read clearly and consistently across the codebase. Behaviour must not change.

In DynamicDetailsOperate, the JsonCallBack overrides in controlShareModleCollect and controlCommunityGoods both name their parameter `t`. That single name covers the BaseResultBean on success and the error String on failure. The error branch passes `t` straight to ToastUtils.show, which makes it look like the success payload. getDisscussList takes `pageCount`, but it is a page number rather than a count, so `page` fits better. Across the project the same callbacks use `ee`, `loginBean`, `lightBean`, `modListBean` and `stringObjectBaseResultBean` for what is always a BaseResultBean or an error message.

I'm settling on one convention: `baseResultBean` for the BaseResultBean success argument and `errorMsg` for the error string. I'm applying it to the sibling classes I'm already touching: CustomLightFragment, CustomModFragment and LightListOperate. In LightListOperate I'm also renaming the `presetView` local to `customView`, since it builds custom-light rows. clearAllChatViewState becomes clearAllChildViewState, because it clears child views. That rename needs every caller updated; I'll probably search for them rather than assume there is one. The minute wheel list in AddRunModTaskDialog is called `hhList` and becomes `mmList`. These are pure renames with no logic touched, so the check is simply that the project compiles and the toast and callback paths behave as before. A compile-only check catches any caller I missed on the method rename.